Across the app, screens get their background and main-thread schedulers from a mix of in-house wrappers. The FAQ screen still uses `BackgroundSchedulers` and `MainThreadScheduler`. It should use the standard RxJava schedulers directly: io for the repository call and the Android main thread for the subscriber. Threading should not change, and the dependence on the extra wrapper layer should go.

FaqFragment loads the FAQ through `repository.getFaq(CacheType.WITHIN_24HOURS_OR_WHEN_REQUEST_FAILS)`. It subscribes on `BackgroundSchedulers.io()` and observes on `MainThreadScheduler.getInstance()`, because `FaqSubscriber` touches views. Other screens are being moved off similar wrappers onto the library schedulers. UserProfileActivity and some Kotlin classes now use the `io.reactivex` packages. The FAQ call, though, is on the `rx.` packages, which are probably RxJava 1. So here I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` rather than the RxJava 2 ones. Passing a v2 Scheduler to a v1 Observable would not compile.

The swap must keep behaviour the same: io work moves to `Schedulers.io()` and delivery moves to `AndroidSchedulers.mainThread()`, so the existing comment stays accurate. I still need to check that the old wrappers really mapped to those schedulers and did not add anything, such as test hooks. Tests that injected schedulers through the wrappers may need another way to run synchronously. A test should pin down that `FaqSubscriber` still gets its results on the main thread and that the cache type passed to `getFaq` is unchanged.